When fetching orders with shadow authentication, the list of completed work orders gathered before the sync is declared as a list of arbitrary, nullable objects. It should be typed as worksheets, so later use needs no casts and the compiler catches mistakes. The same cleanup is needed in the sibling fetch-orders task.

In FetchOrderWithShadowAuth, when the company ID is present, non-empty and not the string "null", the code builds presync as a java.util.ArrayList<Any?>. It then fills it with DatabaseHelper.getCompletedWorkorders and saves the active administration around that read. Typing the list as Any? throws away what it holds. Any code further on that reads the entries probably has to cast, or it pushes the loose type into whatever receives the list. I'll declare it as ArrayList<Worksheet> and import com.cyrebex.objects.Worksheet. FetchOrdersAuth has the same pattern with list_pre_Sync, so it gets the same edit.

I'm keeping the split declaration and initialization. Folding them into one line would be tidier, but I want the change kept to the type alone. The risk is that addAll only compiles if getCompletedWorkorders returns a collection of Worksheet, so I need to check its signature. I also need to check every place presync is read or passed on, including the sync task that receives it, because any of them may still expect Any?. A build covers most of this. A test should confirm that the completed work orders still reach the sync unchanged.